In the custom-drill key picker, the step after picking keys has nothing to work with. It cannot get the drill being edited, the screen's route and navigation arguments, or the picked keys in a form it can size. It needs these to store the keys on the drill and open the drill options with them.

Today WizardModel only exposes the picked keys, through getSelectedKeys and selectedKeys(), as a PersistentList. The continuation, ActionRunner kind 27, needs more than that. It has to know which CustomDrill the keys belong to, the route key of the screen, and the ArgumentBundle that navigation passed in, so it can forward them when it opens the options. I'll add plain public fields for drill, screenKey and arguments, plus a getArguments accessor, because that is probably how the runner reads state elsewhere. That needs a look. I won't add constructor parameters, since I'd rather not touch every place WizardModel is created.

The runner also reads the key count through getSize. kotlinx persistent lists are Kotlin AbstractLists, so I'll add getKeySignatures, which casts selectedKeys() to kotlin.collections.AbstractList. That cast assumes the backing list really is one. A test should confirm that it holds, that an empty selection reports size zero, and that drill and arguments come back unchanged when kind 27 runs. Focus invalidation (kind 25) gets its own Preconditions, KeyUtils and NodeFactories helpers alongside this.